Importing a pair workbook with the Excel importer misbehaves when the sheets are not perfectly filled in. If a pair row leaves the pair id, score, memrecno, source or more-data cell empty, the import fails with a null pointer instead of the usual validation error. Sheets with empty rows in the middle can lose their last rows. Errors in the multi-attribute sheet all come out as the generic "unknown error" message, and the log lacks the real stack trace. Every pair should be read, and bad input should get the specific message that explains what is wrong.

Both sheet readers, loadSamplePairData and the multi-attribute reader, size their loops with getPhysicalNumberOfRows() - 1 and walk up to that bound. Physical rows count only the rows that exist in the sheet. If a user leaves a blank row somewhere, that count minus one is smaller than the index of the last real row, and the loop stops early, so trailing pairs or attribute values are probably dropped with no warning. getLastRowNum() returns the index of the last row that exists, whatever the gaps. With one header row and no gaps it equals physical count minus one, so clean sheets keep the same bound. Any gap, though, would also leave row lookups returning null, and the loop bodies should still get a look to make sure they handle a missing row and don't throw.

The field checks for the pair row call row.getCell(cellIndex) and then rowCell.getCellType() right away. In POI a cell that was never written comes back as null, so an empty pair id, score, memrecno, source name or more-data cell throws a NullPointerException before the else branch can report the bad value. The fix is to put a null guard in front of each type test, so a missing cell falls into the same else path as a cell of the wrong type. I'd rather not create blank cells or switch to a missing-cell policy. A null guard keeps the current type checks and the current error paths just as they are, and covers the five fields the same way.

The multi-attribute reader puts its whole body in a try that catches Exception. Any PairManagerException thrown inside for a specific validation problem is caught there and swapped for read_multi_attr_sheet_unknown_error, so the user loses the real reason. A catch for PairManagerException that rethrows it, placed ahead of the generic catch, lets those messages through while real surprises still get the generic wrapper. The generic handler also logs e.getCause(), which is often null and never holds the top frame. Logging e itself keeps the stack trace.

Edge cases to keep in mind: a sheet with only the header gives a last row index of 0, so neither loop runs, the same as before. A sheet whose last rows were formatted but hold no data may now push the bound further out, which is another reason the handling of null rows needs checking. The sample pair reader has no outer catch of its own, so its PairManagerExceptions probably reach the caller already, but that is worth confirming.

Tests should load a workbook with an empty cell in each checked pair column and expect a PairManagerException with the matching validation message, not a NullPointerException. They should load a workbook with a blank row between pairs and check that the pairs after the gap still load. They should also trigger a validation failure in the multi-attribute sheet and check that its own message comes through, not the unknown-error text.